In NotificationsActivity, the onCountLoaded handler that updates the notification filter popup uses throwaway local names (a1 through a4) for the four menu items. A reader cannot tell which item is which without matching each findItem call to its setTitle line. That makes it easy to attach the wrong count to a filter when the code is next touched. The code should read clearly with behaviour left exactly as it is.

Right now onCountLoaded checks that the popup exists and looks up four MenuItems by id: all_notifications, extra_notifications, important_notifications and info_notifications. It stores them in a1, a2, a3 and a4, then sets each title to a localized label plus getMenuCount of the matching field on GetCountDto. Those fields are total, emergency, important and informingOld. The pairing is correct today, but with the opaque names it can only be checked by counting positions, and the "extra" item getting the emergency count is not something a reader would guess.

I'll rename the locals so each one says which menu item it holds: allNotificationsItem, extraNotificationsItem, importantNotificationsItem and infoNotificationsItem. Each setTitle line then reads as its own statement. I'm keeping the individual locals rather than chaining findItem(...).setTitle(...) so the lookup and the title update stay separate. I'm also not pulling the four lines into a loop or lookup table, because each item uses a different string resource and a different DTO field, and a table would hide the pairing I'm trying to make plain. The null check on popup, the string resources, the count fields and the later setTitleInfo(count_adv) call all stay the same, and nothing outside this method refers to these locals. Since behaviour doesn't change, there is nothing new to test. If there is an existing check that each menu title shows its own count, it should still pass.